Crash reports always carry the package name "com.garrero.samplerestaurant", even when the app is built under a different application id. This mislabels crashes from other builds. Each build should report its own real application id. The mParticle setup code that reads build constants could also be easier to read.

In MyApplication I set a Crashlytics custom key "package" to a fixed string, "com.garrero.samplerestaurant". Any build with a different application id still reports that value, so the crash key drifts from reality. The generated BuildConfig already exposes APPLICATION_ID. It probably also reflects any applicationIdSuffix a build type adds. So I'll import com.garrero.BuildConfig in MyApplication and pass BuildConfig.APPLICATION_ID. That is simpler than keeping per-flavor strings in sync by hand. It also means debug builds with a suffix get reported with that suffix, which I think is what we want.

While I'm on build constants, MParticleAnalytics.initialize qualifies each mParticle field with BuildConfig. I'll switch it to a wildcard import of BuildConfig's members. The four arguments stay the same values in the same order, so MParticle.start behaves identically. The wildcard pulls every generated constant into that file's scope, so I should check that no local name shadows or collides with them. A test should pin that the "package" key equals BuildConfig.APPLICATION_ID, and that mParticle still starts with the configured key, secret, dev flag and timeout.